The Android app reports a hardcoded "0.3.7" as its version in the platform layer and in the app identity, with version code 14 also hardcoded. These drift whenever the build's version is bumped. The reported version and code should always match what the build declares.

Today PlataformaAndroid sets versionApp to the literal "0.3.7". In AppCyvelio, IdentidadApp.android is built with versionName "0.3.7" and versionCode 14, also literals. Nothing ties these values to the version the build defines. A release that bumps the version in the build config would still report the old values to the nucleus and to anything that reads IdentidadApp, unless someone remembers to edit both places by hand.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE in mx.com.cyvelio.android, so I'll read from those. That way there is one source of truth, and I don't need to pull version info from PackageManager at runtime. I'll import BuildConfig in PlataformaAndroid and point AppCyvelio at it too. I should check that BuildConfig generation is enabled for this module. nombreApp stays "Ejemplo" for now. A test should assert that versionApp equals BuildConfig.VERSION_NAME.